The bubble action starts its coroutine through an unclear helper, `parseInternalAttribute.RemoteActionCompatParcelizer`, using a scope obtained from the owner through another opaque call and a magic `3` mask argument. It should launch plainly in the owner's view-model scope so the launch is readable and clearly tied to the owner's lifecycle.

Today `invoke()` gets a scope from the owner through `PresetsConfigurationExternalSyntheticLambda8.RemoteActionCompatParcelizer(owner)`. It then hands that scope to `parseInternalAttribute.RemoteActionCompatParcelizer` with two nulls, a `BubbleUpdateContinuation`, and the mask `3`. This looks like a launch with default context and start, but nothing in the names says so. I want to call `owner.viewModelScope.launch` directly. That uses the same defaults, passes the continuation as the block, and cast it to `suspend CoroutineScope.() -> Unit`. The return value stays `FlacExtractor`, which is Unit.

For that cast to hold, `BubbleUpdateContinuation` has to be a suspend lambda over the real `kotlinx.coroutines.CoroutineScope`. In its file the `parsePsshAtom` import should alias `kotlinx.coroutines.CoroutineScope` and no longer point at the local `o` class. I still need to check that `owner` really is a ViewModel. A test should show that invoking the action runs the update on `viewModelScope` and that clearing the view model cancels it.